After I confirm my device credential, the activity returns and immediately asks for the credential again. I want a successful confirmation to be honoured for the resume that follows it, so I am not prompted twice in a row.

Right now onResume calls checkAccess whenever canCheckAccess is true. The credential prompt is launched through an activity-result launcher, so confirming it means our activity goes through onResume again when the prompt closes. The launcher callback calls onAccessGranted on RESULT_OK, but nothing tells onResume the check just passed. It probably sees canCheckAccess still true and launches the prompt a second time.

I'll keep a private boolean, accessConfirmed, that the RESULT_OK branch sets before calling onAccessGranted. The cancel path still calls finish. onResume skips checkAccess while the flag is set, then clears it unconditionally, so only the single resume right after confirmation is spared. Any later return from the background is checked as before. I'd rather not change canCheckAccess itself, since subclasses may rely on it. A test should confirm once, then assert checkAccess doesn't run on that resume but runs again after a pause and resume.